The dispatch cases for fragment and LiveData work in DispatchRunnable are hard to read and review. They refer to the view transition, the dialog fragment, the fragment manager and LiveData through short, unclear type and member names like e_2, l_2, F_2, y_2, b, c, d, W, e0, f and k_3. The comment about the pending value is just as unclear. These types and their fields should carry descriptive names, so the dispatch code and its tests say plainly what they do. The behaviour of each case should not change.

Today cases 9 through 12 in run() cast target to short, unclear types and call short members. Case 9 ends a view transition on a container and then marks an effect done. Case 10 passes the dialog to a dismiss listener. Case 11 runs the manager's pending actions with true. Case 12 takes the pending LiveData value and resets it to a sentinel while holding the data lock, then sets it as the value outside the lock. The logic is fine. The trouble is that nobody can tell what b, c, d, W, e0, F_2.y or y_2.e mean without digging into those classes.

I'm renaming the types themselves, not adding local aliases or comments. That way every caller and test reads the same way. The renames are ViewTransition with container, view, effect and markComplete(), DialogFragment with onDismissListener and dialog, FragmentManager with execPendingActions, and LiveData with dataLock, pendingData, NOT_SET and setValue. The imports change to match. The renamed classes probably live in other files, and their declarations and any other users still need a look so everything still compiles. Case 12 has to keep its lock scope exactly as it is: the read and the reset to NOT_SET happen in one synchronized block, and setValue runs after it. The comment should name setValue instead of e.

The existing tests need the same renames. They should keep checking that the view has no parent and the effect is complete after case 9, and that the listener gets the same dialog after case 10. They should keep checking that the pending actions run for case 11. For case 12 they should check that the value becomes current and that pendingData is back to NOT_SET.